The layout binder mapper for the open/main module sits on a custom binding base: BinderFactory, PageFragment and BinderContext. It also pulls in a long list of module mappers as dependencies. Other mappers in the app are moving to the standard AndroidX data binding types, and this one needs to move too so the whole tree of mappers can be resolved by the framework. It should extend the AndroidX mapper, return standard binding objects, and depend only on the base adapters mapper. Its layout lookup behaviour must stay as it is.

Right now AppDataBinderMapper extends BinderFactory. Both getDataBinder overloads, the one taking a View[] and the one taking a single View, take a BinderContext and return a PageFragment. collectDependencies builds a list of nine BinderFactory instances: AdaptersBinderMapper, the widget core and extra mappers, ViewBinderMapper, FeatureBinderMapper, SharedBinderMapper, and the core, common and extra mappers. The layout index table, the tag checks on views[0] and the tag-to-layout-id map are independent of that base type. Only the signatures and the dependency list tie the class to the custom binding library.

The need is consistency. LayoutBinderFactory, TabViewFactory and AdDataBinderMapper are all switching to extend androidx.databinding.DataBinderMapper. They now return ViewDataBinding and take a DataBindingComponent. LayoutBinderFactory adds AppDataBinderMapper to its own collectDependencies list, so this class must be a DataBinderMapper as well or that list won't compile. The generated Open*Binding classes imported here are presumably ViewDataBinding subclasses already, or will need to be. I should check that.

I'll keep the method bodies and change only the types. The base class becomes DataBinderMapper, both getDataBinder overloads return ViewDataBinding and take DataBindingComponent, and collectDependencies returns List<DataBinderMapper>. I'm keeping the parameter name binderContext so the bodies stay untouched. I could wrap the old BinderFactory subclasses in adapters, but that keeps the custom library alive and would be one more layer to maintain. The sibling mappers are dropping most of their module mappers and adding androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so I'll follow the same pattern. The ArrayList keeps its initial capacity of 9 even though it will now hold one entry. That is harmless.

The AndroidX base class also requires convertBrIdToString. The siblings return null from it, and I'll do the same, since this mapper has no BR lookup of its own to expose. The imports for the removed mapper classes and for lib.binding must go, along with SharedBinderMapper. The risk is that layouts from the dropped modules (feature, shared, core, common, extra, widget, view) no longer resolve through this mapper. Each of those modules probably needs to be reached through the framework's own merged mapper, or through another mapper's dependency list. I need to check which of them still have layouts that get inflated via binding. The other getDataBinder paths return null for unknown layouts, which is acceptable for the framework's lookup chain.

A test should inflate each open_* layout through DataBindingUtil. It should confirm a non-null binding of the expected generated class, and that getLayoutId maps the known tag strings to the matching LayoutRes ids. It should also check that an untagged root for a known layout still produces the same failure as before. It should also assert that collectDependencies contains the base adapters mapper and nothing else.